The quick-buy history list formats the rupiah amount and the coin amount through helpers reached via a class imported from the Play Core app-update package, which is unrelated to the app. They are unreadable single-letter calls. The formatting should go through clearly named app utilities, and what users see must stay the same.

Right now, each history row in QuickBuyHistoryAdapter sets tvAmountCurrency to the result of e.R on the amount string with a null second argument, followed by an uppercased "idr". It fills tvAmountCoin by passing the asset amount through e.P and then into the buy_sell_detail_trx_amount_coin string along with the symbol. The `e` here comes from com.google.android.play.core.appupdate. Nothing about that dependency belongs in UI formatting, and the names say nothing about what the calls do.

The same helpers are used across several screens, including the deposit and transaction history adapters, the success observer, the detail activity and the market trade fragment. So I'll point all of them at one shared, descriptively named utility and not add local wrappers in each file. Here that means formatRupiah and formatCoinAmount, called with the same arguments as before. A null item still yields the string "null" going into the rupiah formatter. A test should pin down identical output for normal, null and fractional amounts.